The Java presenters (post, get, post-and-get, and the general commit contract) each repeat the same hand-written subscriber. It checks the code, reports complete or fail to the view and tags the error as GET or POST. The copies already drift apart and are hard to keep consistent. The wanted outcome is for each presenter to get that behaviour from the base presenter, while what its view sees stays the same.

Today `postData` fetches the flowable from `getPostFlowable` and returns early if it is null. Otherwise it subscribes an anonymous `ApiSubscriber`. On `onNext` it runs `checkCode`, routes any error to `onFail`, and on success calls `getV().complete("")` and then `postSuccess()`. On failure it sets the request type to POST and defers to the parent `onFail`. The commit path in `GeneralLoadDataContract` and `sendData` in `PostAndGetPresenterBase` have almost the same body. They differ only in their success callback and in an extra fail hook. The GET presenters repeat a parallel block that also treats null data as NO_DATA. That duplication is the real problem, so I am moving the pattern into `BasePresenter` as a Java-friendly code-only helper that takes a success action and an optional failure callback.

I prefer this to funnelling everything through the existing Kotlin `request`. That method tags errors as POST but runs no `checkCode`, so the shared logic should live in one checked path in the base class. For this presenter there is no extra fail hook, so I pass null there. The helper itself must still skip a null flowable, call `complete("")` before the success action, and set POST on the error. A test should pin down that `postSuccess` fires only on a good code, that a bad code reaches `onFail` tagged POST, and that a null flowable does nothing.